On the challenge overview screen, when loading challenges fails or the device is offline, the empty state appears but the pull-to-refresh spinner keeps spinning, and on one failure path the loader stays visible too. Every failure should stop these indicators so the screen doesn't look stuck.

In ChallengeOverviewPresenter, the error callbacks and the offline early return in getJoinedPlusAllChallenges only call view.showNoContent(). The success paths probably hide the refresh indicator, but on failure nothing stops the pull-down refresh. So after a user pulls to refresh and the request errors, or there is no network, the spinner stays on top of the no-content view. The error handler in the later subscription also never calls view.hideLoader(). That means a loader shown for that load stays up forever when the call fails.

I'll call view.hidepullDownRefresh() before showNoContent() in both error handlers and in the offline branch. In the second error handler I'll also call view.hideLoader(). I'm not moving this into a shared helper. That would touch the success paths, and I'd rather keep the fix local to the failure paths. Hiding an indicator that isn't showing should be harmless, but I still need to check how the view implements it. A presenter test with a mocked view should verify that each failure path, including the disconnected case, calls the hide methods as well as showNoContent.